The search-results flow test only checks that the office result list shows the building title and adviser name. It never checks that tapping the adviser's phone opens a dialog with the number, or that tapping a result row opens the building's detail page. Both interactions should be covered so that regressions in them get caught.

In the search flow test, once the office list in the houses screen loads, the first row's header_title and adviser_name get checked. Then the test moves on to tapping search_text and asserting the activity finishes. The two interactions users depend on most in that row have no coverage: the adviser_phone button and the row click that opens detail. A broken listener there would pass silently. The home flow tests are gaining similar click-through checks, so this brings the search flow in line.

I'll click adviser_phone on the first child and use ShadowDialog.getLatestDialog() to look for "13800000001" in the dialog's decor view via AppFlows.text. That avoids relying on dialog internals. Then I'll click the row itself and assert that the next started activity from houses carries key_url equal to the server base URL plus "detail/building/b1". Both assertions have to run before search_text is tapped, because that finishes the activity. The dialog stays open when the row is clicked, and that is probably fine under Robolectric.